The one-time DSVA top-up payment-method screen cannot get its view model: it is not registered with the app's view-model bindings for payment management, so creating it through the shared factory fails. Register it with the payment, DSVA management and online survey data it needs so the screen can open and work.

The paymentManagementViewModels map ties each view-model class to a lambda that builds it from the application object. Entries such as DdaViewModel and OneTimePaymentViewModel create their repositories from services held on app. The DSVA top-up payment-method view model has no entry, so the factory probably cannot create it when the screen asks for it. The fix is to add one more entry in the same style. It builds DsvaTopUpPaymentMethodViewModel with a PaymentRepository (from paymentService and paymentManagementService), a DSVAManagementRepository, and an OnlineSurveyRepository (from onlineSurveyService and preLoginOnlineSurveyService).

I follow the existing pattern of making fresh repositories per view model and do not share instances, because that is how the rest of the map works. I need imports for the view model and OnlineSurveyRepository. The constructor parameter order has to match the view model's declaration, which I still need to check. The same goes for whether app already exposes both survey services. A test should check that the binding map holds this class and that calling its lambda returns a non-null instance of the right type.